In the main screen's click handler, the local Intent variables for the fourth and fifth help pages carry swapped names. The fourth-page cases use names like "fifth_page", and the fifth-page cases use "forth_page". Behaviour is correct, but the mismatch invites mistakes when someone edits these cases later. Please make each case's variable names match the page it opens, without changing what opens.

In the onClick switch of MainScreenActivity, the R.id.layout_forth case builds an Intent named fifth_page that loads "forth_page.html". Its companion R.id.text_view_read_permission uses fifth_pages for the same page. Going the other way, R.id.layout_fifth and R.id.text_view_user_antivious build forth_page and forth_pages, which load "five_page.html". Each variable is local to the switch block, so nothing breaks at runtime. The names simply lie about which page they point to. That is the kind of thing that leads someone to change the wrong string later.

I'll just swap the identifiers so forth_page and forth_pages sit under the fourth-page cases, and fifth_page and fifth_pages sit under the fifth-page cases. The "link" extras, the target WebViewActivity, and which cases call displayInterstitial all stay as they are. All four variables are declared in the same switch scope, so I have to swap the pairs completely to avoid a duplicate declaration. The same names still end up declared exactly once each. Nothing outside this method refers to these locals. There is no behaviour to test. A quick compile, plus a check that each tap still opens the same HTML page, is enough.